The JDBC driver upload code refers to its error messages by bare numbers: 82 for general failures and 83 when the driver class cannot be found. Nothing at the call sites explains which message each number means, so a mistyped number would go unnoticed. Several controllers have the same problem with other codes. Each message id should be referenced by a descriptive name kept with the other controller message codes. The ids that reach the client and the message text must stay exactly as they are, so users and any scripts that read these ids see no change.

Every failure path in the JDBC driver add routine builds its text the same way. It calls `ControllerMsgCodes.getMessageId` with a number and "E", appends a localized string from the `addjdbcdriver.error*` keys, and passes the result to `HubHelper.createJSONResult` with result code 12. The number is 82 almost everywhere: duplicate product name, directory outside the drivers base, IOException while resolving paths, failure to delete or create the driver directory, file creation errors (IOException and HubException), the catch-all Throwable, and the HubException when saving the row. Only the `ClassNotFoundException` branch uses 83. A comment there says what the two numbers mean, but the calls do not.

The cause is plain: the message catalogue is indexed by integers, and callers have been passing those integers inline. That is the same pattern the other controllers use for permission, login, ban, revision and delete errors, and they are moving to named members of `ControllerMsgCodes`. I want this file to follow suit, using `ERROR_UI_JDBC_ADD_ERROR` for 82 and `ERROR_UI_JDBC_DRIVER_NOT_FOUND` for 83. I still need to check that both names exist in `ControllerMsgCodes` with exactly those values, and add them there if they don't. A value that drifts would silently point every JDBC error at the wrong catalogue entry.

I could add a small helper in this class that formats the JDBC error string, since the same expression repeats about a dozen times. I'm not doing that here. The other files make the same mechanical swap at each call site, and keeping this one consistent makes the whole set easy to review as a pure renaming. A helper can come later without touching the codes again.

The literal 12 passed to `createJSONResult` stays as it is. It is a JSON result code, not a message id. In `PluginController` and `WGPUIController` the result code is replaced with a constant only where its value matches a named message id, as with 16, 90 or 56. Here they differ (12 against 82 and 83), so swapping it would change behaviour. The `{0}` replacements also stay untouched: the product name in quotes for the duplicate-name message, and the driver class name for the not-found message. They work on the assembled string, which does not change.

For edge cases, I need to make sure the `ClassNotFoundException` branch keeps its distinct id. It is the one place where a careless search-and-replace of 82 could also catch 83. I also need the Throwable catch after it to keep using the general id. The comment about 83 and 82 still describes the behaviour correctly, so it can stay, although it now says something the constant names already say. Beyond this file, the other controllers that use bare ids (9, 97, 27, 1, 16, 90, 56, 99) each need their matching constant, and a search for any remaining `getMessageId(` calls with numeric literals would show what is left.

A test should pin down that the ids are unchanged. The two constants should equal 82 and 83. The error returned for a duplicate product name should start with the same id text as before. A driver jar that lacks the named class should still produce the not-found id with the class name substituted, and the result code should still be 12 in each case.